Staff login on the maintenance page does not check the account at all. Pressing Login unlocks maintenance straight away with whatever name and password were typed, and always shows the "no network" toast. A wrong account gets in even when the maintenance platform is reachable. When the platform can be reached, it should check the account, and only a good account should unlock maintenance. A refused or unreadable answer should keep the dialog open with a failure message. When the platform cannot be reached, the staff should still be able to work, as today.

When Login is pressed, the click handler saves the name, password and port to SharedPreferencesUtil. It then sets the maintain-login button's text and colour, marks the staff logged in, calls mDeviceOperations.setButtonClick(), dismisses the dialog and shows the not-net toast. LoginUserAsyTask and userLoginVerify already exist. The task first tests whether the platform answers, then calls userLoginVerify, or sends VERIFY_FAILED if it does not. Its handler's success branch shows the success toast, calls unLoad and sets setVerifySuccess(true). But nothing starts that task from the Login button, and the success branch never unlocks the page. So the check is written but never reached.

I will start the task from Login, after calling freeLoginUserAsyTask so a second press doesn't leave two checks running. The unlock steps move into one helper. The handler's verify-success branch calls it with the staff name saved in preferences. The task's unreachable branch calls it too, after mainActivity.unLoad(), and then shows the not-net toast. That branch currently sends VERIFY_FAILED, and I am changing it on purpose. The wanted behaviour offline is that maintenance goes on, and the account is checked later when the record is uploaded to the platform. A failed verify keeps the dialog open as before. Inside userLoginVerify, a JSONException is only logged today, so a garbled reply would leave the dialog waiting. It should send VERIFY_FAILED as well.

The unlock now runs later, from an async callback, not from the click. The dialog may have been rebuilt by the system in the meantime, and then mDeviceOperations is null. So the helper looks up the maintenance fragment by R.id.profile_detail when it has no reference, and finds the login button in its view. I also take the colour from mainActivity and not getActivity(), which may be null by the time a callback runs. It still needs a look whether profile_detail always holds FragmentDeviceMaintenance when this dialog is open.

The tests need a platform server at the recorder's server address so staff login can succeed. They should pin down four things. A correct name and password unlock the page and close the dialog. A wrong password leaves the dialog showing and the page locked. An unreachable port still unlocks the page with the offline toast. Logging in again as a second staff member after the status page is rebuilt updates the button text, which needs that staff member added to the platform.